PromptDialogFragment imports the framework DialogFragment and AlertDialog.Builder under unclear aliases (r_2, a0_2). This makes the class hard to read and clashes with other unrelated r_2 names in the codebase. Readers should see the real framework types, and behaviour must not change.

PromptDialogFragment extends androidx DialogFragment through the alias r_2. It builds its dialog with android.app.AlertDialog.Builder through the alias a0_2. The name r_2 also appears elsewhere in the project for androidx.lifecycle.r_2, a coroutine class. Someone reading the superclass or searching for r_2 could easily confuse the two. Other files are being moved to real names in the same pass, for example ScreenCoroutine, requireContext() and isAdded. This file should follow suit.

I'll drop both aliases and import the plain types. The class will extend DialogFragment(), and I'll create the builder with AlertDialog.Builder(requireContext()). I'm importing AlertDialog rather than AlertDialog.Builder directly because that reads as the usual idiom. Nothing else changes: the cancel listener with action 2 and setView on the inflated layout stay as they are. I still need to check that nothing else in the file uses r_2 or a0_2. A test only needs to confirm that the dialog still shows the inflated view and that both buttons still report through onChoice.